The detail screen's code still talks about "trips" even though what it loads and shows is a view or area: the fragment keeps a trip id and a trip field whose type is an area response, and the loading task spells out fully qualified model type names everywhere. This mismatch makes the code hard to read and easy to misuse, since the id passed in really identifies a view. Rename things so the id and the loaded data are called what they are, and keep behaviour, argument keys and request parameters exactly as they are now.

Right now TripDetailFragment holds an int tripId and a field named trip of type com.priletia.app.model.AreaResponse. TripDetailTask reads fragment.tripId to build the request through ApiRequests.buildViewRequest(fragment.tripId, 0). It then stores the parsed response into fragment.trip, and showDetail reads fragment.trip.getImages() for the gallery. The task declares its generic result type, doInBackground, onPostExecute, fetchDetail, showDetail, the Gson parse target, and the loop variable over images with fully qualified names: AreaResponse, AreaInfo and AreaImage.

There is no functional bug here. The problem is naming. The id goes to buildViewRequest, ViewActivity reads it from the "id" extra, and the payload is an area, so "trip" no longer describes either one. The long qualified names make every signature in the task noisy without adding anything, because nothing else in the file conflicts with those simple names. As far as I can tell from the imports, there is no clash.

My plan is to rename the fragment's tripId to viewId and trip to area, and to import AreaImage, AreaInfo and AreaResponse in the task so the simple names can be used. I am deliberately not renaming TripDetailTask or TripDetailFragment themselves. That would touch more files and the activity, and it would widen the change for little gain. Keeping the class names means only fields and local references move. I also keep the bundle key "id" as it is. Changing it would break fragments that the system recreates from saved arguments.

Every field reference has to follow the rename. The fragment's two constructors, its onCreate argument read, and the class doc comments all change. In the task, the buildViewRequest call, the assignment in showDetail, the null check, and all three getImages() reads in the gallery branch change. The doc comments that mention tripId also change: the one in the task, the one on ApiRequests.buildViewRequest, and the ones in ViewActivity's class comment and its missing-extra comment. Both fields are package-private, so anything else in the package that touches tripId or trip needs a look. The Robolectric SightTest asserts on the fragment's id field directly, so it must switch to viewId or it will fail to compile.

The edge cases stay as they are. A null result still goes to fragment.area, skips the detail branch, and leaves the overlay path as before. A missing extra still gives an id of 0. The no-arg constructor still leaves viewId at 0 until onCreate reads arguments. A null or empty image list still hides the gallery. showDetail still calls result.getView() without a null check on the returned AreaInfo, and I am not changing that logic in this pass.

For testing, the existing recreate test is the right guard. It starts ViewActivity with "id" set to 201, recreates it, and asserts that every created TripDetailFragment has viewId equal to 201. That pins the argument round trip through the unchanged "id" key across recreation. A compile of the whole module also confirms that no stale tripId or trip references remain.